The player stats class stores the respawn checkpoint under the vague names "position" and "template". Readers of the coin pickup, the actor respawn logic and the tests cannot easily tell that these fields hold the last checkpoint's location and the size the ball had there. The naming should make that purpose obvious, with no change in behaviour.

Stats holds a Vector2 called position and a Size called template. Both are set in the constructor along with three lives. CoinPickup.applyEffect overwrites them with the actor's current size and the pickup body's position. Actor.respawn reads them back to restore the size and teleport the body. Nothing about "position" says it is a saved checkpoint and not the ball's live position, and "template" hides that it is a size. The CoinPickup Javadoc even talks about "template data". I'll rename the fields, constructor parameters, getters and setters to checkpointPosition and checkpointSize. A comment would be the lighter option, but it wouldn't help at the call sites in Actor and the tests, where the getter name is all a reader sees.

This is a pure rename, so every caller has to move with it. That means CoinPickup's setters and its doc comment, Actor.respawn's getters, and PlayTest's assertion on the position getter. Any other users of getPosition or getTemplate on Stats still need a look, probably via a project-wide search. Behaviour must not change. The existing test should still pin down that collecting the first pickup stores its position as the checkpoint, and the later lives and score checks should stay as they are.